The transparent web activity refers to helpers that are misnamed or scattered. Its loading dialog is held in a type called AnalyticsTracker, although it only shows and dismisses dialogs. Its page callback, chrome client and URL-joining helper also have unclear names. Related screens such as the transparent dialog activity and the top screen are moving to clearer names and a single shared enum/code helper. This activity needs to follow the same scheme so the project builds as one piece and readers can tell what each collaborator does. Runtime behaviour must stay exactly as it is.

Today the activity keeps a protected field named loadingDialog whose type is AnalyticsTracker. It registers itself as that object's listener through setDialogListener, and it wires a PageListener built from WebClientListener. It sets a DefaultChromeClient after enabling geolocation on the settings. It builds the final URL from the base, "?" and the access params with ConfigMappers.concatThree. None of these names says what the thing does. The dialog holder does no analytics work, and the URL helper has nothing to do with configuration mapping.

The sibling classes are being moved to the new vocabulary. TransparentActivity now uses DialogManager with setListener and show. TopActivity pulls its ordinal helpers from one EnumCodes class instead of CameraEventUtils, SanpouStatusUtils and ConfigMappers. The page callback class is TransparentWebCallback, which implements Picasso's Callback alongside PageListener. Its PageListener methods are renamed to onPageLoaded, onPageLoading, onLoadError and similar. Once those classes change, this activity's old references no longer line up, so it has to switch to DialogManager, setListener, TransparentWebCallback, EnumCodes.concatThree and a chrome client named for what it does, GeolocationChromeClient. I am renaming rather than adding adapters or keeping the old names as aliases. A second name for the same thing would keep the confusion the cleanup is meant to remove.

The renames must not change behaviour. The listener must still be registered before any dialog can show. The URL must be joined only when params are non-empty, and the "?" separator stays the same. The callback must still hide custom_progress when a page loads or fails. It must also still mark the stamp as failed on an error. I still need to check that TransparentWebActivity still satisfies whatever listener interface the new DialogManager.setListener expects. DialogEventListener's method names appear to be changing elsewhere too.

A test should load the activity with and without the WEB_ACCESS_PARAM extra and confirm the URL passed to loadUrl. It should check that a page-finished or error event hides the progress view. It should also confirm the chrome client still handles geolocation prompts. A plain compile of the whole module is the first check, since most of the risk is a missed reference.